Changing the location update interval, whether at the start of low-power location or when a shorter interval is requested while already running, does not take effect. The location client keeps reporting at its old rate. Requested intervals should actually govern how often location updates arrive.

Right now the code changes the interval on the shared `locationOption` object with `setInterval`. Near the first change point it also switches the mode to Battery_Saving, then sets the listener and starts the client if it isn't started. Near the second, when the current interval is longer than the requested one, it calls `stopLocation()`, updates the interval and calls `startLocation()`. In neither path is the modified option passed to the AMap client. The client probably holds its own configuration from whenever the option was last applied, so the edited values are never seen. The `isStarted()` guard could also mean an already-running client just keeps its old settings.

The fix is to call `getLocationClient().setLocationOption(locationOption)` right after each edit, before starting or restarting. Recreating the client would also work but is heavier and would drop the listener state. A test should check that after a shorter interval is requested, the client's applied option reports the new interval.